In the homepage comment list, a row whose type contains none of "1", "2" or "3" shows the plain type text, but its status colour and status icon are left over from whatever item the recycled row showed before. So a neutral comment can appear with another comment's colour and badge. Such rows should always show the layout's default colour and icon, however the list scrolls.

Right now bindItem in HpRnCmtAdapter sets the status text to the raw type. It overrides that text, and also the colour and icon, only when getType() contains "1", "2" or "3", checked in that order. With none of them, nothing touches holder.status's text colour or holder.statusImage's drawable. Since BaseAdapter reuses convertView, a recycled row keeps the colour and icon of its earlier binding. The code comment even says so. A null type takes the same path and has the same problem.

I could add an else branch that sets a fixed colour and icon. That would mean repeating resource values the row layout already defines, and they could drift apart. I'd rather read the layout defaults once, right after inflation in getView, while the views are still clean. getTextColors() gives a ColorStateList and getDrawable() gives the drawable. I keep both on the ViewHolder and restore them in every bind, before the type checks run. The "1"/"2"/"3" branches then override them as they do today. If the layout has no default image, getDrawable() returns null, and setting null just clears the icon, which is correct. A test should bind a "褒奖"-style item, then rebind the same view with a type of none of them and with a null type, and check that the colour and drawable match a freshly inflated row.